Tidy up the sign-note list screen: the refresh handler and the item-click handler each copy a value into a throwaway local variable just to pass it on once. Inline these so the code reads directly, with no change in behaviour. Related list screens and adapters get the same cleanup.

In SignNoteListActivity the refresh listener finishes the refresh and resets PAGE_NUM to 1. It then copies SignNoteListActivity.this.authorUserId into a local that shadows the field, only to hand it to getDataFromServer. The shadowing makes it easy to misread which value is used. The click branch does something similar: it builds checkId from mList.get(position).getActive_id() + "" and uses it once as the "authorId" extra for UserMainActivity. I am inlining both expressions at their single use.

Order and values stay the same. The field is still read after PAGE_NUM is reset, and the list lookup still happens in the same branch, just before putExtra. The +"" conversion stays so the extra remains a String. I am not renaming or restructuring anything else. The sibling fragments, adapter and HomeFragment get the same treatment, and none of it changes semantics. A test would check that refresh still requests page 1 with the author id, and that tapping an item still passes the row's active_id as the "authorId" string.